Callers that open MultipleTaskActivity pass raw numbers like 623 and 622 to say where the user came from. A reader cannot tell what these mean, and a typo would go unnoticed. Each call site should state its origin by a readable name.

In CommitStatusActivity, when a task has isMoreReceive == 1, I call MultipleTaskActivity.start with the literal 623 in one branch (the un-submitted list) and 622 in another (the not-passed list). MainActivity and HomeTaskSearchActivity also pass 623 for repeat-receive tasks. These numbers are probably matched inside MultipleTaskActivity to decide its behaviour. Nothing at the call site says what 623 or 622 means, so a wrong number would compile and quietly change the flow.

I'll use named constants on MultipleTaskActivity's companion: COME_UN_SUBMIT for 623 and COME_UN_PASS for 622. I'll keep the integer values so nothing changes at runtime. I'd rather not switch to an enum here, because that would change the start signature and its internal handling. I still need to confirm the companion holds these values and that MultipleTaskActivity compares against them. A check should confirm that each branch still passes the same value it did before.